On the history tab, pulling down on the session list does not trigger a refresh. The refresh gesture is only picked up by a list that sits underneath the search bar, and that list holds nothing beyond an optional sticky header. A pull on the visible rows should start a refresh so that sessions sync with the server.

In PullRefreshContent, a Box stacks two things. First comes an outer LazyColumn that carries Modifier.pullRefresh(pullRefreshState) and holds only the optional sticky header. After it comes a SearchBar whose content is its own LazyColumn of rows. Since the Box draws later children on top, the SearchBar and its list cover the outer list. A swipe down on the rows therefore goes to the inner list, which has no pullRefresh, and nothing reaches pullRefreshState. The gesture only works if the user pulls on whatever part of the outer list is still exposed.

The fix is to move pullRefresh off the outer LazyColumn and onto the inner LazyColumn inside the SearchBar's content, placed ahead of its background modifier. I would rather not keep it on both lists. If the outer list stops carrying pullRefresh, only one place feeds the state. I will also update the comment on the outer list so it no longer says the pull is detected there.

A test should render the history tab, call swipeDown on the session rows and check that a sync with the server actually happens. The Robolectric SessionSyncTest is meant for that, with the device marked online so the sync's network constraint holds. I still need to look at whether the pull works the same way both when a search is running and when it is not, because the inner list switches data sources between those two cases.